In the month calendar card, some local names and parameters are confusing. The click-binding helper names its parameter `mTextView`, as if it were a member field. The day-state updater uses a bare boolean `is`, a pager called `v` and cells called `t`. The week calendar card has the same problems. Please rename these so the code reads clearly, and keep the two cards consistent. Selection and highlighting behaviour must not change at all.

The code in `MonthCalendarCard` works, but its names mislead. In `bindClickListener` the parameter is `mTextView`, and the `m` prefix suggests a member field even though it is a local argument. In `setDayState`, the flag passed on to `setClick` is called `is`, the cast `MyCustomViewPage` is `v`, and each `CalendarTextView` found via `findViewById(8 + day)` is `t`. I'll rename these to `textView`, `clicked`, `pager` and `cell`. I'm choosing names that describe the role of each value. I'm not restructuring the loops: the countdown from three pager children and the early return on a null child stay as they are. The break after the first matching tag on each page also stays. Keeping the loops limits this to a pure rename.

`WeekCalendarCard` has the same helper pair, so I'll rename it the same way to keep the two cards parallel. There its page variable is oddly called `button`, and `page` fits better. Its `onDayClick` also copies `v` into `final View view` only for the lambda. Method parameters that are never reassigned are effectively final, so I can use `v` directly. Nothing observable changes: the same calls run in the same order. The existing behaviour around selection is the thing to guard. A test should pin it down: clicking a day clears the previous cell, marks the new one, and leaves mode "1"/"2" cells unclickable.